Several classes open SharedPreferences with a bare literal 0 as the mode, and PushMessageIdCache's message-id store is one of them. A reader has to remember that 0 means private access. The mode should read as the named Android constant, with no change in behaviour.

In PushMessageIdCache, the method that records push message ids opens the "push_message_ids" preferences file from xmPushService. It passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, but nothing at the call site says so. The lock, the per-key queue lookup, the split on commas and the synchronous commit all stay as they are. Only the mode argument is being made readable. I use Context.MODE_PRIVATE rather than a local constant or a comment, because the framework name is what every Android reader already knows. The same substitution is going into sibling classes that also pass 0, such as AutoCleanupManager, SpAdUtil and PreferenceStore.

This file does not import Context yet, so I have to add android.content.Context. The constant is 0 at compile time, so the behaviour is identical and the existing stored ids keep loading. A test only needs to confirm that a new id is still recorded and a duplicate still returns true.